The friends circle screen has several bugs. If the feed request fails, the loading wheel keeps spinning forever. Load-more asks for overlapping ranges, so items that are already shown come back again. Tapping the translate toggles before the first non-empty response arrives crashes the app, because the list adapter does not exist yet. Each feed refresh also leaves a background thread running that never ends. Voice posts arrive without their duration, so the list cannot show how long each clip is. All of these should work correctly so the feed is reliable and complete.

The activity starts the `waitProgressBar` spinning in onCreate. The comment there says it only stops when the server answers with message "yes" or "no". The request callback in `friends` handles the success path, but there is no failure override. A network error or server error therefore leaves the wheel running indefinitely. I'll add an `onFailure(Throwable, int, String)` override that calls `stopSpinning()`, and update the comment to say that a failed request also stops it. Any other success reply still leaves it spinning, and the comment should keep saying so. I'm not changing that behaviour here.

Paging starts at start=0, stop=19. `onLoadMore` currently does start+10 and stop+10, which requests 10–29, then 20–39. Each page overlaps the previous one by ten items, and those items get appended again. I'll set start to stop+1 and keep stop+10. From 0–19 the next request becomes 20–29, then 30–39: contiguous and with no overlap. Both the onCreate comment and the onLoadMore comment describe the old arithmetic, so both need rewriting. Pull-to-refresh calls `getRefresh(0, stop)`, so it reloads everything up to the current stop, and that still lines up. One thing to check: stop grows by 10 per load while the first page is 20 items wide. Later pages are 10 items, and that is intended.

The click handlers for `iv_gyi`, `iv_kyi` and the translate toggle call `adapter.notifyDataSetChanged()` unconditionally. The comment there already admits the adapter stays null until the first non-empty response. A null guard before each notify is the minimal fix. The `user` flags still get set, so when the adapter is created later it should probably pick up the current state. That depends on how the adapter reads `UserInfo`, which I should confirm. The alternative is to create an empty adapter up front. That touches construction order elsewhere in the class, and the guard is enough.

The thread that posts `msg.what = 0` calls `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns, so every refresh leaks a thread that blocks forever. The thread only sends to `handler`, which is bound to the main thread's looper, so it needs no looper of its own. I'll drop both calls and the now-unused `Looper` import. Sending a message from a plain thread to a main-thread handler is fine.

In the JSON parsing loop, each model gets fields like `r_count` and `language`, but never `f_voicetime`. I'll read `o.getString("f_voicetime")` into `model.setF_voicetime`. That setter has to exist on the model class, which I need to verify. If some server responses omit the key, `getString` throws and the surrounding catch swallows the rest of the parse. Whether the key is always present is worth checking.

Tests should pin down the following. A simulated request failure stops the wheel. Two successive load-mores request 20–29 and then 30–39. Tapping the translate icons before any data loads does not crash. A parsed voice post carries its duration. Repeated refreshes do not accumulate live threads.